The first-time sync screen navigates to the home screen after a fixed 10-second delay. If the user leaves the screen or its view is destroyed before the delay ends, the pending navigation still fires against a fragment that is no longer shown, which can crash or misroute. The delayed navigation should run only while the screen's view is alive.

Right now the fragment calls Handler().postDelayed with a lambda that calls findNavController().navigate to the home screen after 10000 ms, regardless of whether a response or failedResponse has arrived. The no-argument Handler constructor is deprecated and silently binds to whatever looper the current thread has. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the view is destroyed first, through back navigation, a config change or an earlier navigation, the lambda still runs. findNavController() on a detached fragment probably throws, or the navigate call fails because the current destination is no longer this one.

I'll keep the handler as a field created explicitly on Looper.getMainLooper(), post the same delayed navigation through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Tying this to onDestroyView and not onDestroy matches the view-bound navigation. A test should pin down that destroying the view before 10 s means no navigation happens, and that navigation still happens after 10 s when the view is alive.